RmSelectionModel and SelectionCriterion each keep their own copy of the mapping from input kind to FieldType. If someone adds a kind or changes one copy and not the other, run elements and inputs can disagree on a value's type. There should be one mapping.

Right now RmSelectionModel.fieldType(Element) takes the element's getFieldType() string and compares it with "InputFloat", "InputInt", "InputString", "InputBoolean" and "InputChoice", returning the matching FieldType or null. SelectionCriterion.getFieldType() does the same job with instanceof checks on its definition. The two lists match today, but nothing keeps them matched. I'm moving the string comparisons into a package-level static SelectionCriterion.fieldType(String). SelectionCriterion's own getter will call it with the definition's simple class name. RmSelectionModel will just pass the element's kind string through.

I'm matching on strings rather than classes because the element only carries a kind name, not an input object. The catch is that getSimpleName has to equal those literals for every input class, and I should check that. Null or unknown kinds still return null. A test should check each of the five kinds on both paths, and that an unknown kind and null both give null.